The networking classes now live under the framework's net package. The login presenter still imports HttpMethod, RequestBuilder and RequestBuilderFactory from the old http package and calls the old factory entry point. It has to build against the new API so the app compiles and login keeps working.

LoginPresenterImpl.login imports HttpMethod from framework.http.core.method, and RequestBuilder and RequestBuilderFactory from framework.http.request. It gets a builder through RequestBuilderFactory.with(context) and then calls build on a DealerServer for "phone/login". The request layer has moved to framework.net. HttpMethod now lives in net.base.method, and RequestBuilderFactory exposes a static getInstance(Context) where with used to be. Other callers already reach the same factory under other names, such as with, create, or a RequestFactory/HttpRequest pair. So the fix is not only a package rename. I am moving every presenter to the single new entry point.

In this file I only need to swap the three imports and replace with with getInstance. The build arguments and the login flow stay as they are, provided the overloads still accept the same argument shapes. The new factory offers build(server), build(params, method) and build(params, method, bodyType). I still need to check which overload login actually uses and whether its RequestParams and BodyType types match. No new test is needed beyond the project compiling. Ideally a login request still goes to "phone/login" with its phoneNumber and password parameters.